The save-address helpers label their region parameters as district, city, province, and their comments say the district is checked while the province is not. The ids callers pass, and the order the address API expects, are probably province, city, area. The names and docs therefore misdescribe what is validated and forwarded. I want the parameters and the comment to say what the values really are: province first, then city, then area. Anyone reading or calling these helpers should not be misled about which region must be selected.

Both saveAddress and saveAddressWithId take three longs after the receiver. The first is named districtId, then cityId, then provinceId. The first check rejects the save with the toast "请选择地区" when districtId is zero or negative. After that come the address, receiver, phone-present and phone-format checks. The three ids then go in the same order to AddressApi.addReceiverAddress or AddressApi.editReceiverAddress. The doc comment says the district is checked and that cityId, provinceId and postCode are not. I believe the first value is really the province id, so the labels are wrong, not the logic.

I can fix this by renaming rather than by moving arguments. The three longs become provinceId, cityId, areaId in their current positions. The guard keeps testing the first one, now called provinceId, and the API calls keep passing the values in the same positional order. At runtime nothing changes: the same argument is checked against the same bound, and the same values reach the API. Changing the parameter order instead would silently break every caller, because all three are longs and the compiler cannot catch a swap. The comment also needs updating: it should say that the province selection is checked and that cityId, areaId and postCode are not.

Callers need no edits because Java parameter names are not part of the call. Still, the call sites need a look to confirm they really pass province first. The AddressApi parameter names also need a check, so the labels line up end to end. A test should pin down three things. A first id of zero or a negative number gives the "请选择地区" toast and returns false. A positive first id with a valid address, receiver and phone returns true. The three ids reach the API unchanged and in order, for both the add and the edit path.